When setting or changing the password, a server reply that cannot be parsed just logs a stack trace, so the user gets no message at all. Failed replies should always tell the user why, falling back to "设置失败", and this screen should treat replies like the other screens do.

Today onResponse builds a JSONObject from the reply. If code is not "100", it toasts msg and stops. If parsing throws JSONException, it prints the stack trace and stops without telling the user. An empty or missing msg also produces an empty toast. The same hand-written check is copied across many screens, and the copies disagree. Some catch Exception and fall through, treating garbage as success. Some toast a fixed fallback. Some compare with getInt. So I want one shared check instead of patching this copy again.

I'll move the logic into a UIHelper.isReplyOk(activity, response, fallback) helper. It accepts only code 100 and probably shows msg, or the fallback when msg is blank or the reply won't parse. Here the call gets "设置失败". The org.json imports go. The other callers switch in the same pass, each with its own fallback. A test should cover four cases. A code-100 reply reaches the source branch. A non-100 reply toasts msg and returns. A blank msg or malformed body toasts "设置失败" and returns.